ParcelTest repeats by hand the scroll sequence that asks for the next page: select the tenth row, wait for it, signal an idle scroll, wait for the footer to go. The base test class already uses the same sequence inside pageThenRefresh. Tests should share one way of asking for the next page, so a later change to it touches one place.

ParcelTest checks that a next page refused for an expired login is asked for again on the next scroll. To trigger that page today, it calls setSelection(9) on the list, waits for getLastVisiblePosition() to reach 9, and calls onScrollStateChanged with SCROLL_STATE_IDLE. It then waits for getFooterViewsCount() to be 0; the SCROLL_STATE_IDLE passed to onScrollStateChanged is the only reason it imports AbsListView. pageThenRefresh in AppTest runs the same steps, but its wait also requires an adapter count of 11. That extra condition is why the refused-page test cannot reuse it: a refused page never reaches eleven rows.

I am moving the scroll-and-wait-for-footer steps into a shared loadNextPage helper in AppTest. The helper waits only for the footer to go. pageThenRefresh calls it and then waits separately for eleven rows. ParcelTest calls loadNextPage and drops its AbsListView import. Its assertions stay as they are: the toast "登录已失效，请重新登录", restoring the token, then pageThenRefresh proving that the next scroll loads the page. The footer-only wait is the correct boundary for the helper, because a refused reply also removes the footer.